The app's dialogs, such as the override-timed-timer prompt, are built with an unclear `AlertDialogBuilder` helper rather than the Material Components dialog builder. Dialogs should be built on Material's builder across the app, so that they follow Material styling under `BrinevioDialogTheme` and are consistent with each other.

In `OverrideTimedTimerDialog.onCreateDialog`, the dialog comes from `AlertDialogBuilder(context, R.style.BrinevioDialogTheme)`, imported from the unclearly named `unnamed` package. After that the code only calls standard builder methods like `setTitle`. `MaterialAlertDialogBuilder` takes the same context-and-theme constructor. So the fix here is to swap the import and the constructor call. The early returns to `super.onCreateDialog` when the context or exercise name is missing stay exactly as they are. The same swap is needed in the other dialogs: the picker fragments, the rest timer, the duration picker, the sharing manager, the debug editor and the delete confirmation. Changing them all together avoids leaving the app half-migrated.

I'm not wrapping or subclassing the old helper. Its call sites use plain builder methods, so a direct replacement is the simpler route. The exception is `SharingDialogManager`, which calls `setTitleNullable`. That method and `CancelClickListener` still come from `unnamed`, so those spots need a check to confirm they still resolve against the Material builder. `BrinevioDialogTheme` should also probably inherit from a Material3 or MaterialComponents dialog overlay, so that Material's builder styles it correctly. A test should open this dialog with both names set and check that the title has the current exercise name and that the buttons appear. It should also confirm that a missing name still gives the default empty dialog.